The success-callback interface and the page-name getters carry unclear numbered names: Callback2, getPageName2 on fragments and getPageName3 on activities. Callers cannot easily tell what they mean or that the getters do the same job. Give them clear, consistent names across activities, fragments and all callers.

Right now Callback2 is an empty interface extending Action1, and it receives the body of a successful call. BaseActivity and BaseFragment both implement it, and both take it as a parameter in enqueueCall. MainActivity, FindPasswordActivity, BindPhoneCheckActivity, SearchActivity and probably others create anonymous Callback2 instances. The page-name getter is getPageName2 on BaseFragment and getPageName3 on BaseActivity. Both return pageName and feed Analytics. The numeric suffixes say nothing about purpose, and the mismatch between them makes it easy to call the wrong one. MainActivity's onDestroy reports the app end using currentFragment.getPageName2().

I am renaming rather than adding aliases, so the old names do not linger. Callback2 becomes SuccessCallback, which fits next to ErrorCallback. Both getters become getPageName, so activities and fragments share one name. Every import, anonymous class, enqueueCall signature and Analytics call site has to move together, or the build breaks. That includes subclasses that override getPageName3 or getPageName2; those need a look, because otherwise their overrides would silently stop applying. A test should confirm that a subclass override of getPageName is what trackPageStart and trackPageEnd receive.